When an HTTP post runs out of retries, the caller is never told, so the request hangs with no outcome. An interrupt during the wait between retries is also swallowed, and the next attempt runs anyway. Exhausted retries should report a failure, and an interrupt should stop the post.

In the retry branch of HttpPostTask, a failed attempt logs the error if debugging is on, sleeps for retryTimeMs and continues. The InterruptedException from that sleep is caught and dropped, so cancellation never takes effect and the interrupt flag is lost. When retries are exhausted, the else branch just breaks, and this.callback.onResponse is never called. Anyone waiting on the response gets nothing.

On exhaustion I set this.request.status to 7 and call onResponse with the context, the request and null data, so callers get a failure outcome they can check. On interrupt I restore the flag with Thread.currentThread().interrupt() and break instead of retrying. I leave the interrupt path without a callback, since the caller keeps the flag and decides what to do. The callback implementations still need a look to see that they accept null data and recognise status 7. Tests should cover two cases. Exhausted retries should produce exactly one callback with status 7 and null data. An interrupt during the sleep should stop further attempts and leave the thread's interrupted flag set.